The trial-plan test opens each phase by calling performClick on the row's content_view. That is not how a user reaches the report or the goods detail. The test should instead touch a visible part of the row, such as the phase title, so it confirms that a real tap on a listed phase opens the right screen.

Right now the test finds content_view in each laid-out row and calls performClick on it directly. That skips the touch path completely. If the row's touch handling broke, for example because a child view swallows the event or the click listener sits on the wrong view, the test would still pass. I want a touch that starts at a child view a user would actually press, item_thousand_title, and travels through the view hierarchy. Steps.finger is the helper for that, and the other list tests are moving to it at the same time, so this test should use it too.

The assertions themselves do not change. Position 1 must start ThousandReportActivity with a url containing phaseId=2, and position 0 must lead to ShopGoodsDetailActivity. What I need to check is that item_thousand_title really exists in both row layouts. I also need to check that the touch sequence from Steps.finger reaches whatever listener the adapter sets. Both rows have to be laid out first, which MyOrdersTest.laidOut already handles.